The test checking that the Recordings screen, when left open, shows two queued downloads and then updates both to "downloaded" sits with the download-flow tests. It is really about the Recordings screen, and it runs without the real spinner selection setting that the other Recordings screen tests turn on. That means it may not exercise the screen the way users see it. I want this scenario covered with the other Recordings screen tests, under the same conditions they use. The download-flow tests should keep their current coverage and keep passing.

Right now `theRecordingsScreenLeftOpenShowsQueuedDownloadsFinish` lives in `RecordingDownloadTest`. It builds a `BrowseActivity` and connects over Wi-Fi. It pulls the downloader out of the application component through `provideDownloaderProvider`. Then it parks a task on the downloader's single `executor` behind a `CountDownLatch`, so the two downloads it starts stay queued. It switches to `StaticNavSection.RECORDINGS` and expects two `conditional_status_download_queued` texts. After releasing the latch it waits for two `conditional_status_downloaded` texts. What it checks is Recordings screen behaviour. Only the setup is download plumbing.

`RecordingsScreensTest` is where the Recordings screen is covered. Its existing test sets the `robolectric.useRealSpinnerSelection` system property, through its `REAL_SPINNER_SELECTION` constant, and clears it in a `finally`. The Recordings screen probably drives its list from a spinner, so a test of that screen without real spinner selection may not show what users get. The cleanest fix is to move the scenario into `RecordingsScreensTest`. I'll wrap it the same way: a public test method that sets the property, calls a private static body, and clears the property in `finally`. That matches the existing advisory test's shape.

I could instead set the property inside `RecordingDownloadTest` and leave the test there. That would split Recordings screen concerns across two classes and copy the property constant. I could also copy `download`, `connect` and their helpers into the screens test. I'd rather reuse them. `RecordingsScreensTest` is in the `view.saved` package and `RecordingDownloadTest` is in `downloads`. So `download` and `connect`, which are package-private static methods today, need to become public. Their private helpers, such as `openDetail` and `dialogMessage`, can stay as they are, since only the two entry points are called from outside.

Cleanup in `RecordingDownloadTest` follows from this. With the test gone, the imports only it used become unused: `Downloader`, `XtvApplication`, `StaticNavSection`, `ReflectionHelpers`, `CountDownLatch`, `ExecutorService` and `Provider`. `Arrays` stays imported, so I'll leave it. The mobile-data test and the rest of the class are unaffected. In the new location the body can call the inherited `waitUntil` directly instead of `RunningAppTestCase.waitUntil`. It needs the new imports: `ConnectivityManager`, the downloader types, `ReflectionHelpers`, the latch and executor types, `Provider`, `Arrays`, and `RecordingDownloadTest` itself.

There are two cleanup paths to keep intact. The latch must be counted down in a `finally` even if the queued-state assertion fails. Otherwise the parked task holds the downloader's executor forever and later waits hang. The system property must also be cleared in its own outer `finally`, so a failure doesn't leak real spinner selection into other tests in the same JVM. Nesting the latch handling inside the property handling covers both. The reflective field names `provideDownloaderProvider` and `executor` are brittle, but the move doesn't change them.

The moved test should pin down the same two states as before. While the executor is held, both recordings show the queued status, checked with `Screens.awaitTexts` filtered on that text. After release, the notification texts become exactly two "downloaded" entries, with no stale queued status left. The only difference now is that real spinner selection is on. I'll run both classes to confirm the download tests still pass with the now-public helpers and that the relocated scenario passes under the property.